Row layouts across the UI code reach the shared row measure-policy helper under different names. This file calls RowPolicies.create, a sibling Kotlin file calls RowPolicies.rowPolicy, and other places already use RowPolicies.rowMeasurePolicy. With three names for one operation, the code is hard to search and to keep consistent, and a helper cannot be renamed or removed without breaking some caller. Every row in this file (main row, header, field row, tabs row, animated row) should obtain its policy through the single name rowMeasurePolicy. Rendering and behaviour must stay the same.

In this file every Row builds its MeasurePolicy through RowPolicies.create. The call takes an arrangement, a vertical alignment, the composer and an int argument. The arrangements include LayoutKit.start, LayoutKit.spacedBy(12.0F) and a SpacedArrangement with ArrangementAlignment(1). The alignments are Alignments.TOP and Alignments.CENTER_VERTICALLY, and the int values are 0, 54, 48, 6 and 6. The result then goes through the usual sequence: compound key hash, current composition-local map, materialized modifier.

The trouble is naming. The PlayerPanel code already calls RowPolicies.rowMeasurePolicy. The Kotlin screens call RowPolicies.rowPolicy, and this file uses create. All three appear to be the same helper in the same role: arrangement, vertical alignment, composer, int. I am settling on rowMeasurePolicy because it matches boxMeasurePolicy on ShapeFactory, which the panel code uses next to it. It also says what the helper returns.

The alternative the code suggests is to keep create and turn the other names into aliases. That keeps all three alive and only moves the inconsistency around. A plain rename at each call site is cheaper and leaves one name to grep for. The Kotlin file and LyricTranslationContent get the same treatment in the same pass, so no caller is left on an old name. Later, RowPolicies can drop the old entry points, but first I need to check that nothing else still calls create or rowPolicy.

The arguments must not change. The trailing int, 0 at the first row, 54 at the header and so on, is probably a changed-bits mask for the composer and has to pass through as is. The call order relative to currentKeyHash and currentCompositionLocalMap also has to stay put. One thing needs a look: rowMeasurePolicy must take its arguments in the same order as create. Arrangement first, alignment second is what the panel call shows. The header call and the animated row wrap across two lines, so I have to make sure the continuation arguments, 54 and 6, stay attached.

A test has little to pin down beyond compilation. The whole UI module must build with only rowMeasurePolicy referenced. A layout or screenshot check on the header and tabs rows should then show the same 12dp spacing and the same top or centered alignment as before. That confirms the rename changes nothing in how rows are measured.